The franchise battle home screen needs more from the shared summer league state than it currently offers. It should be able to show my next match and my franchise's place in the franchises' ranking. After I play a match opened from the home, the home should refresh, but only when that match actually changed the league. Without this, the home shows stale or missing information.

Today Liga holds the league-wide state for the summer league screens: its current match (miPartido) and its PlayoffRounds, behind a private constructor and exposed through getInstance. It has nothing for the next upcoming match, no way to tell a home screen that a match altered the league, and no ranking lookup. The new home fragment, SummerLeagueHome, reloads in ReloadAfterMatch only when Liga says an update is pending, and then clears the flag. So I am adding a miProximoPartido field with a getter and an updateHome boolean with a getter and setter. Keeping the flag on the singleton works because the match screen and the home share no other channel. Where the match screen sets the flag still needs checking.

For the ranking position I reuse Database.db.getRankingFranquicia rather than keeping a separate copy of the ranking. I walk the cursor, count positions starting at 1, and compare its "id" column with the given franchise id. I return 0 when the cursor is null or the franchise is absent, and I close the cursor in a finally block. A test should check that the first row gives 1, that a missing id gives 0, that a null cursor gives 0, and that the cursor is always closed.